The relocation activity keeps the operation type it was launched with in a presenter field named `op`. That name is vague. It sits next to `opId` and reads like an operation object or id, not like the kind of operation. Give the field a name that says it is a mode. Nothing visible should change: launch extras and saved-state keys stay as they are, so existing callers and restored instances keep working.

The activity fills `presenter.op` in two places. On first launch it reads the string extra "op" from the intent. On recreation it reads the bundle key "op". `onSaveInstanceState` writes it back under "op". Next to `opId`, `counterpartId` and `docNum`, the short name `op` is easy to mistake for the operation id. What it really holds is the operation type that drives behaviour, so I am renaming the presenter field to `mode`. This is part of a wider naming cleanup; the related listeners and fragments are getting clearer method and field names at the same time.

I am deliberately keeping the string keys "op" for both the intent extra and the saved bundle. Renaming the keys would break whatever starts this activity with "op". It would also lose the value for any instance restored from a bundle saved before the update. So only the Java field changes. The presenter class has to declare `mode` in place of `op`, and every read of the old field in the presenter and elsewhere needs updating. The compiler will flag those, but I should still grep for leftovers. A test should check that the "op" value survives both paths: launching with the intent extra, and a save-and-restore cycle through the bundle.